Several map screen behaviours need fixing. When the phone is offline and has no location fix, the "no network" prompt should appear once and stay up while locating keeps retrying; today a repeated prompt request can crash the screen. In address search, keyword-only suggestions that have no coordinates should not appear as rows, because choosing one gives nothing to move the map to. When the map is opened again while a bike is reserved, it should show that reservation, with the bike number and the reservation panel, instead of looking as if nothing is held.

The prompt path lives in BaseActivity. When a prompt is requested, the single basePromptDialog is created or given the new text, and then a fragment transaction always adds it under the tag "basePromptDialog" and commits with state loss allowed. That works the first time. A second request while the dialog is still attached tries to add a fragment that is already added, which throws. On the map, locating probably retries on a timer and reports the missing network on each failure, so an offline user with no fix hits this on the second attempt.

For the prompt, I keep one dialog and only update its text. I guard the transaction with basePromptDialog.isAdded(), so the add happens only when the dialog is not yet attached, and setPrompt still runs whenever the dialog already exists. I considered dismissing and re-adding, or looking the fragment up by tag before each add. Dismissing would make the dialog flicker and would lose state, and a tag lookup duplicates what isAdded already tells me about the one instance the activity owns. The commitAllowingStateLoss behaviour and its comment stay as they are. One edge case still needs a look: a request that arrives after the dialog was dismissed but before its removal has finished. I expect isAdded to be false by then, but I need to confirm it.

The search list can hold suggestions whose point is null. These are keyword-only Tips from the input-tips service. A row like that has no coordinates to return to the map, so SearchAddressActivity's onGetInputtips should keep only tips that have a point before handing the list to the adapter. That way the adapter never sees a row it cannot act on, and I do not have to handle a null point later when a row is tapped. For the reservation, a fresh MainActivity probably does not restore an existing held order into lytSubscribeInfo and txtSubscribeBikeSn when it starts. It needs to read the current order from the user config, or from the server, and fill in the panel.

Other screens in the same set need the same kind of care. ParkActivity should release its location client when it is destroyed, and the rules web page should open links to other sites in an outside viewer while keeping its own page loaded. Those belong to their own test classes.

In MapJobsTest I pin three things down. First, I feed onGetInputtips one tip without a point and one with a LatLonPoint, and expect a single adapter item. Second, after the hold flow, a newly built MainActivity shows the order's bid in txtSubscribeBikeSn, with lytSubscribeInfo visible. Third, with the active network set to null, I build the activity and idle the main looper for two minutes so locating repeats. The dialog found by tag "basePromptDialog" must be showing, and exactly one PromptDialog may be among the fragments.